In a paid chat, when the user runs out of diamonds, sending a text fails and a "Please recharge" tip appears. Tapping that tip's link does nothing today: the recharge screen never opens. Users who want to top up from right there get stuck. The link should open the recharge dialog, and the paid-chat test should cover this flow.

The chat screen already shows the "Please recharge" tip in the tv_add_frinend view when a send fails for lack of diamonds. Its clickable link probably posts an EmptyMarkerTwenty event on the event bus, but ChatActivity has no subscriber for it, so the tap is lost. ChatActivity already has showRechargeDialog, which it uses for other balance checks. So the smallest fix is a main-thread @Subscribe method for EmptyMarkerTwenty that calls showRechargeDialog. That keeps the tip's span independent of the activity. The unclear event name is kept as it is because the sender is already in place. I still need to confirm that nothing else subscribes to this marker and would react twice.

In PaidChatTest I extend the existing paid-chat scenario. It sets my diamond balance in the fake store to zero, types "one more" and presses send. It then follows the chat, reads the tip's text as a Spanned and calls onClick on the first ClickableSpan with the tip view. Last, it asserts that the next screen followed is RechargeDialogActivity. That checks the whole chain from the failed send and the tip link to the recharge screen.